Every caller of gameView.playSound picks its sound with a bare number from 0 to 5: countdown numbers, countdown start, the last-seconds clock tick, right, wrong and level up. Nothing at the call site says which sound is meant, and a wrong index is easy to miss. Callers should name the sound they want so that the code reads clearly.

In the countdown state, playSound(0, false) runs on each of the 1, 2 and 3 ticks, and playSound(1, false) runs in the default branch just before changeToPlayState. Elsewhere, HudClock loops index 2 for the last seconds. Every play state uses 3 for right, 4 for wrong and 5 for level up, and some of those calls carry trailing comments that explain the number. The numbers are probably positions in whatever list the game view loads its sounds from. Renaming keeps each index's meaning only if every literal maps exactly to the constant for the same slot.

I'll give BOGameView named int constants whose values equal the current indices. That way playSound's signature and the loading code can stay as they are, and this stays a pure rename rather than a move to an enum. It has to cover every caller at once, including HudClock and all the play states, and the old explanatory comments can go. The constants' values still need to be checked against the order in which the sounds are loaded. The countdown and play-state behaviour should not change: the same sounds play at the same moments, and the clock tick still loops and still returns its stream ID.